TaggingActivity spells out the full package path co.alrorio.models.Recording wherever it uses the recording model, both in the field declaration and where the object is built. This makes the class noisier to read than it needs to be. It should refer to the model simply as Recording, with no change in behaviour.

Right now TaggingActivity declares its recording field with the fully qualified type co.alrorio.models.Recording. In onCreate-style setup it builds the object the same way, from the "feeling" and "time" intent extras (each falling back to 0) plus fileName. Writing out the package this way usually means there is a name clash, or the import simply was never added. I want both spots to use the short name Recording. The constructor call keeps the same arguments in the same order, so behaviour stays the same.

For the short name to compile, the file needs an import of co.alrorio.models.Recording. Another Recording type also must not be visible in this file. A clash could come from the same package or from another import, such as a framework class with that name. I'll check the imports and the activity's own package before relying on the simple name. No test change is needed: existing tagging flows that construct and submit a recording should pass unchanged.